The type of the value that `composer.currentLocalMap()` returns goes by different names in different places. This screen-content class and the grammar and billing helpers call it `LocalMap`. The flashcard UI calls it by an unclear short name, `pj5`. Neither name says that the value is the snapshot of composition locals captured for a layout node. The goal is one descriptive, consistent name for this type wherever these composables hold the result of `currentLocalMap()`. Layout, recomposition and node reuse should behave exactly as they do today. This matters because these long layout bodies are hard to read and keep correct.

Each layout block in this class follows the same sequence. It computes a measure policy such as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. It takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocalMap()` into a local declared as `LocalMap`, and materializes the modifier. It then calls `composer.startReusableNode()` and branches on `composer.inserting`. The captured map presumably ends up attached to the node in that branch. Nothing about that flow is wrong. The problem is only the declared type of those locals.

The cause is the type name. `LocalMap` is too generic: it reads like any map of locals rather than the composition-local snapshot the composer hands back. The flashcard code declares the same thing under another name entirely. I am settling on one descriptive name, `CompositionLocalMap`, as the declared type of what `currentLocalMap()` returns. Every site that spells out the type then has to move with it. In this class that means the sheet, row, title, edit-card, delete-card, screen, box and content columns, fifteen declarations in several composable lambdas. The grammar, billing and flashcard helpers carry the same pattern and need the same edit.

I considered dropping the explicit type altogether with `var`. That would make these declarations immune to future renames. However, every neighbouring declaration here is explicitly typed: `ColumnPolicy`, `ModifierChain`, `WeightModifier`. Switching only these locals would make the blocks inconsistent, and it would hide the one type a reader most needs to recognise. Java also has no type alias to keep the old name alongside the new one. So I am updating each declaration in place and leaving the variable names as they are, for example `localMap`, `rowLocalMap`, `titleLocalMap` and `contentLocalMap`. That keeps the later uses in the node-creation branches untouched.

The edge cases are mostly about completeness. Several lambdas reuse the names `localMap`, `hashCode` and `columnPolicy` in separate scopes. Each of those is its own declaration and must be caught individually; a partial sweep would still fail to compile. I also need to check the import lines. Wherever the old type was imported explicitly, the import has to point at the new one, or the file fails to compile or keeps a stale import. The surrounding logic stays exactly as it is: the `startReusableNode` / `endGroup` pairing and the reuse-versus-create decision on `composer.inserting`. I am not reordering anything, because the slot table depends on that call order.

Other code has to change too. The declaration of `currentLocalMap()` on the composer, and any parameters that accept the map when it is applied to a node, probably need the same type name. I still need to look at those before this compiles. Beyond the files already listed, any other composable that holds the result of `currentLocalMap()` needs the same edit. A project-wide search for the old names is the reliable way to find them.

Since behaviour is meant to be identical, the main check is that the whole project compiles. A search for leftover declarations typed with the old names should come back empty. Beyond that, a composition test on one of these screens should pin down that the captured local map still reaches the node. Recomposing with a changed theme colour read via `composer.consume` should update the card background in the edit and delete cards. That shows the locals still flow through the renamed type unchanged.